On PostgreSQL, loading a package from the database does not give back the stored files and documents. The FileContent column there is an oid large object, and reading it as a plain binary stream does not return the file's bytes. So the files written to disk are wrong. Installing packages also has no PostgreSQL way to write file contents. Packages should round-trip on PostgreSQL the way they do on the other supported databases.

Today DBPackageLoader writes both package files and docs from result.getBinaryStream("FileContent") for every database. On PostgreSQL, FileContent is an oid large object. The binary-stream call probably yields the oid's representation rather than the object's bytes. The large object itself can only be read through its Blob, and only inside a transaction, so autocommit has to be off while reading.

I'll route both read sites through one helper that takes the connection and result set. When DB.dbVendor is not DB.POSTGRES it returns the binary stream exactly as now, so the other vendors keep their behaviour. For PostgreSQL it turns autocommit off on the connection and returns getBlob("FileContent").getBinaryStream(). I won't restore autocommit or commit here. The transaction is read-only and the pool rolls it back when the connection goes back, which avoids ending the transaction while writeFile is still reading the stream. Whether the pool really resets autocommit on return still needs checking.

The install side needs the same care. DaoFactory gets a PostgresDaoFactory whose installer uses a blob factory that builds a connection-independent SerialBlob from the file bytes. SystemTools selects the Postgres or DB2 factory from DB.dbVendor after the pool is loaded. Tests should pin down that a file and a doc installed on PostgreSQL load back byte-identical, including an empty file. They should also confirm that on a non-Postgres vendor the loader still reads the column directly.